File streams in FileService can stay open when something goes wrong. Writing a file to the SD card, reading a file into a byte array, and saving a picture all leave the stream unclosed if a write or read throws, and on the read path the input stream is never closed at all. This leaks file handles. Every stream should be closed on every path, with the current behaviour otherwise unchanged.

Right now the method that writes filecontent opens a FileOutputStream on a file made by FileUtil.CreateSDFile and closes it only after write returns, so an IOException from write skips the close. The read method opens a FileInputStream, copies it through a 1024-byte buffer into a ByteArrayOutputStream and returns the bytes without ever closing inStream, even on success. The picture-saving path has a fos, and an exception there only shows the savePictureIsError toast, with nothing closing fos. Each open stream holds a file handle until it is collected, and repeated saves or reads can use those handles up.

The fix is a try/finally around each stream's use. Try-with-resources would be tidier, but it probably needs a newer language level or Android API than this project targets, so plain finally is the safer choice. For fos I check for null, because the failure may come before it is assigned. I catch and ignore an IOException from close there, since the real failure has already been reported through the toast. The outer catches stay where they are, so close errors on the other two paths still reach the existing handlers. AppUpdateService has the same issue with its download fos, so I wrap that loop the same way. A test should show that a throwing write or read still closes the stream, and that the read path closes inStream after it returns the data.